The query that builds the `fin_ts` range filter reads the first and last timestamps of `finTsAll` through helpers called `gk1.Y` and `gk1.h0`, and their names say nothing. The same helpers appear across the codebase. We want the standard Kotlin collection calls used in their place, so a reader can see at once which element is taken and the code is easier to maintain.

Today, when `finTsAll` is present, the query checks it with `jg4.e` and reads the first and last elements through `gk1.Y` and `gk1.h0`. It casts each to `Number`, divides the millisecond value by 1000 to get seconds, and adds a clause bounding `fin_ts` between those two values. The names give no hint of intent, and only the existing comment explains the units. I am switching to `CollectionsKt.first` and `CollectionsKt.last` and adding the `kotlin.collections.CollectionsKt` import. Other call sites get the same treatment: `throwIndexOverflow`, `take`, `getLastIndex`, `toMutableSet`, `lastOrNull`, `arrayListOf`. That way the whole project reads alike.

The behaviour should not change. The clause format, the division, and the non-null check all stay as they are. I still need to confirm that the old helpers behaved like `first`/`last` on an empty list, which is to throw. A test should pass a list of millisecond timestamps and assert the exact clause built from the truncated first and last values.